Two page-flipping problems need fixing, and both should be covered by tests. First, the rate-me page can show up more than once in a single launch when a reader flips through many pages. It should appear at most once per launch. Second, in a board's topic space opened in Modern display mode, putting a page after the current one (as "show this next" does) disturbs the first page under the topic bar. Readers expect that first page, carousel included, to stay exactly as it was, and the inserted story to appear on the next page.

The only check on the rate-me behaviour today is in `tabletsShowTheRateMePage`. It flips through eight pages and asserts that the rate-me text is somewhere among them, plus that `rate_time` got stored. A duplicated rate-me page passes that check, so it can't catch the repeat. I'll make it count the occurrences of "Enjoying the app? Tell others what you think." and require exactly one. That states the rule outright: one per launch, however many pages are flipped.

For insertion, `anInsertedItemGetsThePageAfterTheCurrentOne` already reaches the `paginator` field on `SectionViewController` by reflection from the `SectionActivity` presenter. It builds a `FeedItem` inline and calls `pageFlipper.insertAfterCurrent`. The new topic-space test needs the same steps, so I'll pull them into two helpers, `paginator()` and `insertedItem()`, and have the existing test use them. I'd rather keep the reflection than widen the field's visibility just for tests.

The new test opens "Coast Stories" from home in Modern mode and waits for a `HomeCarouselItemView`. It holds on to that view, inserts the item, and checks that page 1 shows "A story put next". Then it flips back to 0 and asserts by identity (`===`) that the same carousel instance is still there. Identity is the point. A check that only looks at text would pass even if the first page had been torn down and rebuilt, and losing the carousel's state in that rebuild is the bug readers see.

The production fix probably lives in how the flipper rebuilds pages around an insertion, and in how the rate-me page gets placed while pages are being added. Both still need a careful look before I change them. The edge cases to watch are an insertion while the reader is on page 0 itself, and rate-me placement when pages are produced lazily as the reader flips.